A slow, steady drag on the floating view never starts moving it. Each small move is measured against the slop on its own, so the finger can travel far without anything happening. Slow drags should work like fast ones once the total travel passes the touch slop.

Today ACTION_MOVE computes dy as the distance from lastTouchY. It starts dragging only when abs(dy) is greater than touchSlop, and then sets lastTouchY to event.rawY on every move, dragging or not. Before dragging starts, that reset means each event's dy is only the step since the previous event. A slow finger produces many small steps, each under touchSlop, so isDragging never becomes true no matter how far the finger goes.

The fix is to update lastTouchY only inside the isDragging branch. Until the slop is crossed, lastTouchY stays at the down point and dy is the whole travel. After that, each move applies the step since the previous event, as now. I prefer this to a separate down-point field because lastTouchY already does the job. On the move that crosses the slop, the whole travel is applied at once, so the view jumps by that amount. That matches the current behaviour on a fast first move.

A test should send a down event, then many moves smaller than the slop that together exceed it, and check that translationY changes. It should also check that total travel within the slop leaves translationY untouched.